The settings and TV screen code wraps every click callback in an adapter before handing it to composable lambda classes, because those classes expect an unclear callback type instead of the standard Kotlin function interfaces. The adapter adds allocations and casts and makes the call paths harder to follow. The composables should accept and invoke plain Kotlin function types end to end.

Today `TvScreensKt.asAction` takes a `Function0` and either passes it through, when it is null or already is a `p4.a_2`, or wraps it in an anonymous `p4.a_2` whose `a()` calls `invoke()`. It is called wherever a callback reaches a lambda class: `SettingsActionLambda` in this file, `ActionLambda` in `ScreensKt`, and `ReportLambda`, `SettingsScreen` and `ButtonAction` in `TvComposables`. Those classes implement `p4.e_2`, or `p4.f_2` for `TvTabsContent`, and store their click handlers as `p4.a_2`, or `p4.c_2` for `TvTabsContent`. The adapter exists only because of that mismatch, so I want to fix the types rather than keep converting at each call site.

I plan to make the lambda classes implement `Function2` or `Function3`, rename their entry method from `e` or `c` to `invoke`, and store handlers as `Function0` or `Function1`. Then `asAction` has no callers and can go, and `SettingsAction` can pass `onClick` straight through. Direct calls such as `new TvNumberBadge(number, selected).e(composer, 0)` have to become `.invoke(...)`, and `ResetDialogContent` needs the same treatment. Anonymous `p4.a_2` instances, like the unlink confirm action, become `Function0`. Some classes I am not touching here, `ScreenAction` for example, probably need the same conversion, and any remaining `(p4.a_2)` casts need a look. A test should check that clicking a settings row, the unlink confirm and the back action each still calls the supplied callback exactly once, and that a null `onClick` still gets through without failing.